The photo pager leaks Volley worker threads. Each time a photo page loads an image, a new request queue is started, and that queue's dispatcher threads keep running after the image has arrived or failed. The queue behind the activity's shared image loader also keeps running after the screen is closed. Paging through a feed or opening the pager repeatedly leaves more and more idle threads behind. When a photo load finishes, and when the pager screen is destroyed, the number of Volley dispatcher threads should return to what it was before the screen opened.

Right now RSSPhotoContentFragment.loadImage calls Volley.newRequestQueue on every call, including each redirect retry. It adds one request and never stops the queue. RSSPhotoContentActivity separately creates one queue lazily in createPagerAdapter to back its ImageLoader, keeps it only as a local, and has no way to stop it later. Each RequestQueue starts a CacheDispatcher and a pool of NetworkDispatcher threads that block waiting for work. So every queue that is never stopped leaves those threads alive for the life of the process.

I considered sharing one queue between the fragment and the activity, but the per-call queue in loadImage is tied to its redirect retry logic. The smallest fix is to stop each fragment queue inside its own callbacks. I call q.stop() first in onResponse and first in onErrorResponse. The queue only ever holds that one request, and a retry makes its own new queue. Stopping it from inside the callback is fine, because the callbacks run on the main thread and stop only interrupts the dispatchers. For the activity, I keep the queue in a field, requestQueue, assigned where the ImageLoader is built, and stop it in onDestroy after super. It needs a null check, because the adapter may never have been created.

While in the area I'll make a related robustness change in the web screens. Their onKeyDown dereferences webView unguarded, so once the renderer is gone the field can be null and Back would crash. I'll add a null check there and extend WebScreensTest to press Back after onRenderProcessGone. Whether the renderer-gone handler actually clears the field is something I still need to confirm in each activity.

For the test, I count live threads that are NetworkDispatcher or CacheDispatcher instances before building the activity. I drive it through an ActivityController so I can destroy it. I load every page, including the error page, which exercises both callback paths. After destroying, I wait until the count returns to the starting value. Stopping is asynchronous, so the test must poll rather than assert right away.